When adding a batch of images throws an exception or error partway through, the failure is only logged. The images in that batch still appear successfully added to callers. Every image in a failed batch should report failure, so callers do not treat unsaved images as stored.

Right now addBatchImages wraps its work in catch blocks for Exception and Error. Each one only calls debugOut with the stack trace, and then the code falls through to dbConn.close(). Whatever success value each ImageToProcess in groupImageDesc had before the throw stays as it was. So if the failure comes after some flags were already set, or if flags default to true, the caller gets a batch that looks fine even though the database work was cut short. I'll add a small helper that walks groupImageDesc and sets success to false on every ImageToProcess. Both catch blocks will call it.

I'm marking the whole batch rather than guessing which items got through, because after a mid-batch throw I can't tell what was committed. The Vector is untyped, so I check instanceof before casting to skip any other element types. A test should force an exception inside the batch and then check that every ImageToProcess has success == false. It should also check that the connection still closes.